Code elsewhere in the project calls a set of methods on VCommonLayoutCoordinator that the class does not provide, so those callers fail to build or break at run time. The coordinator should offer that surface, including the short-named ones callers already use by name (such as `Q`, `E`, `k`, `u`). Each should answer from the coordinator's own state: whether it has a title bar (false for title types 5 and 6), which scroll views it targets, the blur and refresh flags, and search state. The build should pass and these lookups should give consistent answers.

The coordinator already holds most of what callers ask for, under other names. There are resolve helpers for the target nest scroll and scroll view and for the title add-more search result views. It also has `findTargetView`, the refresh and blur predicates, `isRefreshScrollByTop`, `isTopTargetViewDividerVisible`, the search mode and search mask checks, and an `anchorsApplied` field. Callers expect different entry points. I plan to add thin public methods that only delegate, rather than rename the existing ones, because other code probably uses the current names. Some names are short and their meaning is unclear, but callers use them as they are, so I keep them. Pairs like `E`/`M`, `C`/`L` and `H`/`s` end up reading the same predicate. I keep them as separate methods because callers reach them separately.

A few questions have no backing state here. `I`, `m`, `o` and `isBlurEnabled` return false, and `k` returns a 1px tolerance for comparing bar heights. `Q` only calls `requestLayout()`, so the bars are laid out again and their blur alpha follows the scroll. `isTitleBarLayout` answers from `titleType`: it is false only for types 5 and 6. I place it under the existing `@Override`, so it must really override a supertype method, and I should check that. After that `isAppbarExpandBlocked` has no annotation, which I also need to check. Callers of `TipsCardView` need a matching set of methods too, so I am adding no-op or null-returning versions there.

Tests should pin down that `isTitleBarLayout` is false for title types 5 and 6 and true for the others. They should check that each finder and predicate returns the same value as the member it forwards to, including both refresh flags. They should also confirm the fixed answers: false from `I`, `m`, `o` and `isBlurEnabled`, and 1f from `k`.